When a downloaded comic chapter is deleted from the download manager, its database state is set to "-1", but the page images already saved on the phone stay behind. Deleting a chapter should also free the storage those downloaded pictures take up.

Right now the delete path takes the first entry from GetDownComicOrderIdxArrList, marks its m_sDownState as "-1", removes it from the in-memory data, and calls MySQLManage.UpdateOrderAndUpdateData with "-1". Nothing touches the image files on disk. Each page's picture was saved under a name derived from its URL, so the files are orphaned and keep using space.

Before the database update, I'll walk the chapter's pages with DownComicOrderIdxSize and GetDownComicOrderIdxData(j). For each page I'll rebuild the filename with KFileTools.GetImgFileName("", GetPicUrl()) and delete it inside the directory formed from GetZeroFile() plus PhoneAttribute's GetDownFile(). The "" argument probably needs checking against how the save path names files, or the delete will miss. File.delete returns false for a page that was never downloaded, and I ignore that, so partly downloaded chapters are fine. A test should download a chapter, delete it, and confirm that every page file under the download directory is gone while the database row reads "-1".